The screens and views refer to typography settings by names that TextStyles does not define: main and bold fonts, system font sizes, and picker and selected/unselected text sizes. As a result they do not compile. These names should resolve to the existing styles so that the UI stays visually consistent.

TextStyles today defines regularTypeface and the sizes textSizeSmall (16f), textSizeNormal (18f), textSizeMedium (20f) and textSizeLarge. The view code expects other names instead: mainFont, boldFont, SYSTEM_FONT_SIZE, SYSTEM_FONT_SIZE_SMALL, pickerTextSize, pickerSelectedTextSize, selectedTextSize and unselectedTextSize. AppState gets the same kind of treatment, with thin methods delegating under the names the screens call. I could rename every call site, but the aliases are cheap. They also keep one source of truth, because each one but boldFont points at an existing constant rather than a new literal: normal text maps to textSizeNormal, small to textSizeSmall, and selected or picker-selected to textSizeLarge.

boldFont is the only new value. There is no existing bold typeface, so I create one from the "sans-serif" family with Typeface.BOLD. Whether that matches the family behind regularTypeface still needs a look. Field initialisation order matters: the aliases come after the fields they reference, so they see initialised values. A test should check that each alias equals its source constant.